The family members list no longer builds against the current user and formatting helpers. The code still uses the old ways of reading the signed-in user's id, setting the avatar, user-info and gender views, and formatting the score. The list should compile again and keep showing the same rows.

Today the adapter reads the signed-in user through `UserManager.SingletonHolder.instance.currentUserId()`. It sets `avatar`, `userData` and `gender` as properties on the custom views. It formats the score with `NumberFormatUtils.formatDecimalString`. The shared user manager now offers the id as the `userId` property. The avatar, user-info and gender views take explicit `setAvatar`, `setUserData` and `setGender` calls, and the score goes through `formatFloat`. So I'm aligning this adapter with the calls the other family adapters and observers are moving to, rather than adding compatibility shims. That keeps one way of reading the user id across the module.

Behaviour should stay the same. An admin who can't manage a member still sees the action button only on their own row. The score text is still the formatted number, a space, and the `k_points` string. One thing needs a look: `data.score` must be a type `formatFloat` accepts, and its output should match what `formatDecimalString` gave. A test should pin down the button visibility for own versus other rows and the exact score text.